The sync dialog manager, which drives the library sync progress dialog, the post-sync cloud tip and the sync error receiver, has fallen out of step with the classes it uses. The app state, cloud service, document service, progress dialog, error converter, tips manager and the sync lifecycle events have been renamed elsewhere in the project, so this class no longer builds against them. I want it brought back in line with those classes and doing exactly what it did before: same progress updates, same dismissal handling, same tip condition and same error reporting.

Today the manager reaches into several collaborators by names that no longer exist. It builds its `ApiErrorJsonConverter` from `app.getConfiguration()` and calls `parse`. `resume()` bails out when `getAccounts()` is empty. The lifecycle switch uses `PROGRESS` and `END` cases and checks a `cancelled` flag on the progress dialog. The finish branch pulls the subscription from `getCloudManager()` and the document DAO from `getDocumentService().dao`, then calls `showTip`. The sync-after-login chain composes with `host.lifecycleTransformer()`. The error receiver looks up the token through `getCloudManager().tokenStore.getToken`. None of these compile against the reworked classes.

This is a rename and relocation in neighbouring code, not a change in behaviour. In the other classes the document service now exposes its cache as `documentCache`, which callers cast to `DocumentDao`, and its metadata store as `metadataStore`. So I follow the new names one by one rather than adding adapters or reintroducing old accessors. Keeping shims would leave two names for the same thing, and other call sites have already moved.

The mapping is mechanical. `getConfiguration` becomes `getSettings`. `getAccounts` becomes `getEnabledServices`. The dialog flag `cancelled` becomes `dismissed`, and its meaning stays the same: progress updates are skipped once it is set, START clears it, and ERROR sets it before showing the toast. The lifecycle constants `PROGRESS` and `END` become `UPDATE` and `FINISH`, while `START` and `ERROR` keep their names. `getCloudManager` becomes `getCloudService`, and token lookup goes through `cloudDao.findToken`. The document service is reached via `getSearchEngine()` with its `documentCache` field. `showTip` becomes `showTipDialog`, and `parse` becomes `fromJson`. The one name I'm least comfortable with is `host.getStore()` as the compose transformer in place of `lifecycleTransformer()`. The name is unclear, so I'll check that it really returns the lifecycle-bound transformer. Otherwise the subscription might outlive the host.

The edge cases are the ones the code already handles, and I don't want to disturb them. In FINISH the dialog may be null. The subscription may be null. The tip must only appear when a sync was in progress, the subscription's books stat is zero, and the count of documents with a non-zero, non-null uuid is above zero. That count query still substitutes the table name from the DAO into the `@@document@@` placeholder. In the error receiver the token can be null and is then omitted from the map. The cast of `getSearchEngine()` to `GenericDocumentService`, and of `documentCache` to `DocumentDao`, is unchecked. I'll confirm those types hold in every configuration that reaches this path.

Anything else still using the old enum constants or the old `cancelled` field, such as the progress dialog class itself or other listeners posting lifecycle events, needs a look so nothing is left half renamed. The intent filter string and extras keys (`ACCOUNT_UUID`, `SYNC_MESSAGE`) stay as they are.

A test should drive the callback through START, UPDATE, FINISH and ERROR with a stub dialog. It should assert that updates are suppressed once the dialog is dismissed, that START resets the flag, and that FINISH dismisses and nulls the dialog. It should check the tip fires only under the combined subscription and uuid-count condition. It should feed a sync error intent and verify the account uuid and, when present, the token land in the report map. Finally it should confirm `resume()` returns early with no enabled services.